Reading a local alarm back from the database depends on bare positions 0 through 6, so the mapping from each alarm field to its stored column is hidden in magic numbers. Anyone who reorders or adds a column has to track those numbers down by hand, and a mismatch silently puts the wrong value into the wrong field. Each field should be read through a clear, named reference to its column, tied to where the table is defined, so the mapping is readable and harder to break. What an alarm reads back should not change at all.

Right now cursorToLocalAlarm pulls alarm id, trigger time, next trigger time, days of week, description, video URLs and audio URLs with getInt, getLong and getString at literal positions 0 to 6. Those positions only hold because ALL_COLUMNS lists the columns in that order, with alarmid aliased to _id first. Nothing in the reader says which number is which column. The doc comment on ALL_COLUMNS also points at "index 0 to 6", so the coupling is documented but not enforced anywhere a reader would notice. This is the same sort of cleanup as replacing the raw resource ids, the alarm type 0 and the camera-facing 1 elsewhere.

I want each read to go through a named column index on LocalAlarmSQLiteHelper, such as COLUMN_ALARMID_INDEX and COLUMN_AUDIOURLS_INDEX. If the helper doesn't define them yet, I'll add them next to its column names so the schema and its positions live together. I considered looking each column up by name with getColumnIndex. But the id comes back under the alias _id, so a lookup would have to use the alias rather than the stored name. It also adds work on every row of a public static method that cursor adapters probably call often. Named positional constants keep reads as cheap as today and make the mapping visible. I'll update the ALL_COLUMNS comment so it refers to the helper's indexes instead of the literal range.

The constants must match the ALL_COLUMNS order exactly, and any query feeding this method has to use that projection. The URL parsing stays as it is: TextUtils.split still turns an empty string into an empty list and still breaks a URL containing a comma. A round-trip test should save an alarm with every field set, read it back, and check each field lands where it belongs. It should also cover an alarm with no URLs reading back as empty lists.